On the consultation appointment screen, when a request fails, the error is silently swallowed: `onError` in `ConsultAppointmentActivity` does nothing, so the user gets no feedback and doesn't know why the action had no effect. The failure message should be shown to the user as a short toast.

Right now `ConsultAppointmentActivity.onError(error: String)` has an empty body. The presenter calls it with a message, and it is dropped. So a failed appointment-related request leaves the screen unchanged, with nothing to explain why. The fix is simply to surface the message.

I'll use the shared `CgyToastUtil.showToast(error)` rather than calling `Toast.makeText` directly in the activity. That helper already does three things I'd otherwise repeat here:
- it skips null or empty text, so an empty error shows nothing;
- it cancels any previous toast, so repeated failures don't stack;
- it posts to the main looper when called off the main thread.

It uses the application context from `BodeLib.instance`, so no activity reference is needed. The sibling `ConsultaPackageFragment.onError` uses the same call, which keeps the behaviour consistent.

This change needs only the import and the one-line body. A test should check that:
- a non-empty error produces exactly one visible toast with that text;
- an empty string produces none.